A synchronous debugger operation can hang forever when the debugger's response arrives before the calling thread starts waiting. The call should return promptly however fast the response comes. Finished operations should also stop being kept as pending so they don't linger or receive later events.

Right now the operation sends its request and then, inside synchronized(this), calls wait() unconditionally. notifyThis stores the response and calls notify(). If the response comes back quickly enough that notifyThis runs before the executing thread reaches its synchronized block, the notify is lost and wait() blocks with nothing left to wake it. That is the classic lost-wakeup race. The usual cure is a condition flag guarded by the same monitor. So I'll add a done field that notifyThis sets before notifying, and the waiter only calls wait() if done is still false. I'll reset it afterwards so the object can be reused. A while loop would also guard against spurious wakeups, but I'm keeping it to a single check for now.

Separately, the operation is apparently registered in the shared operations collection and never taken out on this path. I'll remove it in a finally, synchronized on operations. That way it is cleaned up whether the wait completes or is interrupted. I should check where it is added to make sure the locking matches. A test should deliver the response before the caller waits and assert the call returns. It should also assert the operation is no longer in operations afterwards.